On the shake screen, a shake sends one request, and shake detection stays off until the result dialog is dismissed. When the request fails instead, for example because the server has ended the session, the user gets the "摇一摇失败，请检查网络" toast and no dialog. After that, shaking does nothing more on that screen. The user cannot retry even once the network or session is fine again, short of leaving and reopening the screen. A failed shake should leave the screen ready for another shake. Once the user is signed in again, the next shake should go through and show its reward.

Today ShakeTriggerListener starts the shake animation when a shake is detected, then calls owner.shakeDetector.unregister() and calls doShakeRequest(). The only thing that registers the detector again is the dismiss listener of the result dialog. ShakeDataCallback.onError only shows the network toast and produces no dialog. So after any request failure, nothing turns detection back on, and the screen ignores every later shake.

The simplest fix is to call owner.shakeDetector.register() in onError, right after the toast. I could instead stop unregistering before the request and guard against concurrent requests some other way. That would change the behaviour for the success path, which the existing tests and the class comment describe: one shake, one request, no further requests until the dialog goes away. Re-registering at the single place where a failure lands keeps that contract intact. I will also update the ShakeActivity class comment and the comment in ShakeTriggerListener so they say a failed request re-enables detection too.

One edge case is the detector's sample filtering. It probably ignores a sample that arrives within 100 ms of the previous one, and that timing survives re-registration. A test that fires the next shake immediately after the failure could be dropped for reasons unrelated to the fix. The test therefore waits a little before shaking again. Whether register() is safe to call when the detector is already registered, or is called from the thread onError runs on, still needs a look at ShakeDetector.

The new test in ShakeTest does the following:
- It signs in and opens the shake screen.
- It ends the session on the stub server with Store.endSession, using the session stored in preferences.
- It drives the accelerometer through the shadow SensorManager with a resting sample and then a strong one, and waits for a toast.
- It asserts the toast text is exactly "摇一摇失败，请检查网络".
- It signs in again, sleeps past the detector's window, and shakes again.
- It asserts a result dialog is showing and contains "￥5", the day's first reward.